The widget preference code is harder to read than it needs to be. The small widget's configure activity opens its preferences file with a bare 0 for the mode argument. Readers have to know, or be told in a comment, that this means private mode. The widget prefs object is also passed around under the single-letter name w. The small widget, the three-values widget and their configure activities should say what they mean in both places, and the widgets' text-colour variable should be named for what it holds. Widget behaviour and the stored preferences must stay exactly as they are.

Today deleteSmallWidgetPrefs, loadSmallWidgetPrefs and saveSmallWidgetPrefs each call getSharedPreferences(PREFS_NAME, 0). The delete and save paths take an editor, remove or put the per-widget keys, and apply. The load path reads each key with its default. The 0 is the numeric value of private mode. That is why the three-values configure activity carries a comment in saveWidgetPref explaining that MODE_PRIVATE is 0 and that the methods all open the same file. A comment like that exists only because the literal doesn't say it.

The fix is to write Context.MODE_PRIVATE everywhere the literal appears in both configure activities. Once that is done, the explanatory comment in saveWidgetPref has nothing to explain and can go. Because the constant and the literal are the same value, the file opened and its mode are unchanged. Widgets configured before this keep loading their currency, currency title, theme id, rounded corners and opacity from the same keys. Nothing about key naming changes. Each key is still PREF_PREFIX_KEY plus the field name plus appWidgetId.

The second readability problem is the parameter w in saveSmallWidgetPrefs. I'm renaming it widgetPrefs, and the same w appears in SmallWidget.updateAppWidget and in ThreeValuesAppWidget.setCurrencyBox. saveWidgetPref already uses ratesWidgetPrefs, so I leave it. In both widgets a local called colorRes holds the resolved colour int returned by ContextCompat.getColor or Tools.getColorForRate, not a resource id. The name invites someone to pass it back through getColor. Calling it textColor matches how it is used in the setTextColor calls.

I considered pulling the repeated getSharedPreferences call into a small helper. It would add a new name for a one-line call, though, and the goal here is clarity with no change in behaviour. The renames are purely local: a parameter, method locals, and a private static method's parameter. None of them is visible to callers, so call sites don't change. Other files also change alongside; I should still check that every remaining bare 0 mode argument for these preference files gets the same treatment, for consistency.

Tests should pin down that behaviour is unchanged. Save prefs for a widget id and load them back, and the currency, currency title, theme id, rounded corners and opacity should all round-trip. After delete, a load should fall back to the defaults: theme 0, opacity 100 and rounded corners for the small widget, and BUSD, BEUR and BCNY for the three-values widget's first three currencies. The apply-then-load-in-the-same-process case in the save comment is worth covering, because it relies on both methods opening the same preferences instance.